The refund records list misbehaves as users scroll. Item rows do not respect the width, height and margins set in their layout XML. The divider lines between goods inside a refund item get heavier each time a row is recycled. A row whose refund has no actual refund amount can still show another refund's "实退金额" figure. The list should look the same however far or often it is scrolled: rows laid out as designed, one thin divider between goods, and an actual refund amount shown only when that refund has one.

In onCreateRealViewHolder the item layout is inflated with a null parent, and the comment there admits that the root's layout_* attributes are lost as a result. Passing the RecyclerView parent with attachToRoot false gives the inflater the parent's LayoutParams to resolve those attributes against, without attaching the view. That is the usual pattern and removes the stale comment.

The divider bug comes from the bind path. Each bind calls RecyclerViewDivider.with(mContext)...addTo(goodsRecyclerView). Since holders are reused, the same goodsRecyclerView probably piles up one more item decoration per bind, so the lines get thicker or doubled. The LayoutManager and FLRefundInfoGoodsListAdapter are also created on each bind, but replacing those is harmless. Adding a decoration stacks. I could remove existing decorations before adding, but the divider config never changes per item, so the clean fix is to add it once in the holder constructor, next to findViewById for goods_recyclerview. mContext is passed to the holder when it is created, so it is available there.

The amount bug sits in the nested branch. When the outer condition holds but getFormatRefundAmount() is empty, tvActualMoney is never touched, so a recycled row keeps the visibility and text from its last bind. I will add an else that sets it INVISIBLE, which matches the outer else branch. INVISIBLE rather than GONE keeps the row height steady.

To verify, I will scroll a long list back and forth several times and check that the goods dividers stay one pixel. I will also look at a refund with an empty formatted amount that sits just below one with an amount, and confirm the label is hidden. Item margins from fl_item_refunds_list should show up now too. A unit test could bind a holder twice and assert that goodsRecyclerView.getItemDecorationCount() stays at 1.